The main-screen menu click listener does not build against the real libraries it depends on. It calls a null-check helper that is not the standard Kotlin runtime one. It stores the activity's companion in a variable typed as the activity itself. It drives the navigation drawer through unclear one-letter methods. The listener should use the standard runtime null check and the drawer's public open and close calls, with the companion typed correctly. Its behaviour must not change: usage access, opening the drawer, the agreement screen, and the connect screen for any other action.

Today every branch of `onClick` does the same two things first. It reads `MainActivity.Companion` into a local declared as `MainActivity`, which is the wrong type. It then calls `Checks.checkNotNullParameter` with "this$0". Action 1 fetches the drawer view with `drawerLayout.e(3)`. It opens that view with `p(view, true)` when one exists. Otherwise it throws an `IllegalArgumentException` whose text is built from `DrawerLayout.j(3)`. Action 2 starts `AgreementActivity` and then calls `drawerLayout.b(3)`. The cause is simple: these names do not match the Kotlin runtime or the androidx `DrawerLayout` API the project compiles against.

I type each companion local as `MainActivity.Companion` and switch the check to `Intrinsics.checkNotNullParameter`, keeping the same "this$0" message. For action 2 I call `closeDrawer(3)`. For action 1 I could keep the hand-written lookup and just rename the calls. I think `openDrawer(3, true)` is the better fit, because as I understand it the library does the same gravity lookup and throws the same kind of `IllegalArgumentException` when no drawer matches. Using it removes duplicated logic, and the existing comment about throwing instead of silently doing nothing still holds. I should confirm in the library source that the exception type is unchanged, since a caller may rely on it.

The same cleanup belongs in the sibling listeners. These are the drawer listener with its mail and share branches, the risk-reports listener, and the choice dialog listener. Each needs the `Intrinsics` check, and the mail branch needs `kotlin.Result` handling. The connect coroutine should move to `SuspendLambda` and `Continuation`. Otherwise the project still does not compile as a whole. Gravity stays the literal 3, and the default branch still catches every action other than 0, 1 and 2.

A test should check five things:
- action 0 calls `ensureUsageAccess`;
- action 1 opens the gravity-3 drawer with animation;
- action 1 throws `IllegalArgumentException` when no drawer has that gravity;
- action 2 starts `AgreementActivity` and closes the drawer;
- an unknown index opens `ConnectActivity`.